On the product amount-entry screen, if the red-packet request fails, the product details never appear. If the user confirms an amount before the wallet balance arrives, or after its request failed, the screen breaks. It should recover gracefully instead. The borrowing agreement page should also open over https.

Today the `onError` of the `RedpacketListInterface` callback is empty. The product data from the intent is probably only applied on success (via `initIntentData`), so a failed red-packet call leaves the screen without the product. Calling `initIntentData()` from `onError` as well lets the product show without red packets, which is acceptable. I still need to check that `redPacketAmount` has a sane default in that path.

In the confirm logic, once the minimum-quota check passes, the code adds `poolAmountYuan` to `redPacketAmount / 100`. `poolAmountYuan` can be null, since it is compared against null, so this unboxing probably fails when the balance has not arrived. I'll add a branch before that comparison: it shows the usual "网络状态不好，请检查网络" toast and calls `requestMyAssetsApi()` again. I prefer this to silently treating the balance as zero, which would wrongly reject valid amounts. It matches the `mobile == null` handling elsewhere. A test should cover three cases: a failed red-packet call still showing the product, confirming with a null balance triggering the toast plus a re-request without crashing, and `IntentXieYi` passing the https agreement URL.